Several behaviours go wrong around launching and playing. The best score starts above zero on a fresh launch. Pillars in the tutorial scene probably keep piling up as balloons leave, when old pillars should give way to new ones. Pausing while the logo shows can break the game because the menu music isn't loaded yet. After the fix, a paused-then-resumed launch must still reach the menu with music, and tests should cover all three cases.

On the first surface, `Main.onSurfaceCreated` loads settings and logo assets, then increments `Settings.bestScore`, so a player who has never scored starts above zero. `onPause` pauses `Assets.mainMusic` whenever sound is on. `onRestart` and any later surface call `Assets.reloadAll`. The menu's assets, music included, only load after the logo has been shown, so a pause or a new surface during the splash reaches a null `mainMusic`. I will drop the increment and guard each of these paths on `mainMusic` being loaded. I prefer that to loading menu assets early, because it keeps the splash light. The pillar cleanup in the scene is handled elsewhere.

In the launch test, I assert that `bestScore` is 0 once the `PlayScreen` is up. Then I push every balloon in the tutorial scene off to x = 2000 five times, waiting a little each time, and require at most six pillars afterwards. I iterate over a copy of `balloons` because the scene probably removes them as they leave. The pause test should now pause and resume during the `SplashScreen` before anything else. It must still reach `PlayScreen` with music playing, and then carry on with its texture checks.